The reader menu builder does not build. It imports a list helper, a page container view and a label/value pair type that the project does not provide. It also passes listener objects whose classes (`m1` under a Compose package, `a_2` under a network package) have nothing to do with the reader. Its constructor asks for a `BoxScopeInstance` where callers only have a `BoxScope`.

I want the builder to compile against the project's real reader page view and the standard Kotlin collection and pair types. The new reader screen can then host it, and page changes and the back button behave as before.

Today the builder creates the page view through `pager.PageContainerView`. It fills the background swatches and the page-mode chips with `collections.CollectionUtils.listOf`, and reads each chip's label and mode from `label`/`value` fields on `tuples.LabelValuePair`. None of these match what the rest of the reader uses. The sibling layout builder already works with `pager.ReaderPageView` and is moving to `kotlin.Pair` and `kotlin.collections.CollectionsKt`. So this file points at types that are not part of the project, and it cannot compile.

Two listeners have the same problem. The page-change listener is `androidx.compose.material3.m1` and the back button's click handler is `coil3.network.ktor2.a_2`. It is unclear what either class is. They live in library packages that have nothing to do with reading, so I cannot rely on them. The reader already has a `ReaderPageChangeListener`, and that is the natural home for page-change handling. For the back button I will use a `ClosePageListener` that takes the same integer tag and the `onBackClick` callback. I keep the tag at 7 here. The layout builder passes 6, and I am not assigning meaning to either value. I also need to check that `ReaderPageChangeListener` has a constructor taking exactly these seven arguments: page view, chapters, initial page, current page, total pages, scroll mode and the listener state. The layout builder calls it with a different, longer argument list, so an extra constructor is probably needed.

The constructor parameter `BoxScopeInstance` should become `BoxScope`. Kotlin callers inside a `Box` content lambda only hold the `BoxScope` interface, so requiring the concrete instance type would force a cast at the call site. Widening the parameter costs nothing, because the builder only stores the scope. The `BoxScopeInstance` import may then be unused, and `BoxScope` has to be importable. I will check both imports once the rest compiles.

For the collections, I prefer the standard library over a local helper. `CollectionsKt.listOf` accepts an array from Java and returns a List. `kotlin.Pair` exposes `getFirst()` and `getSecond()`, which map directly onto the old label and value. The data stays as it was. The five swatch colours keep their order. The five page-mode chips keep their labels and modes: 平移→4, 覆盖→3, 仿真→2, 滚动→5, 曲面→7. The casts to `String` and `Number` keep working because the pairs hold a String and a boxed Integer.

I also have to confirm that `ReaderPageView` provides everything the builder calls on the page view. That means `setLayoutParams`, the clickable/focusable setters, `setFitsSystemWindows` and `setOnPageChangeListener`. It must also be the type that `ReaderMenuStyles.applyPageStyle` accepts, and the styles helper imports `pager.ReaderPageView`, which suggests it does. The new Kotlin reader screen creates state holders of type `MutableState<Any?>` and passes them in. Nothing in this file changes how those states are written. The panel-state comments still describe the same ordering.

The first check is that the file compiles and that the reader screen can construct the builder from inside a `Box`. Behaviour worth pinning in a test: the theme row gets one 34dp swatch per listed colour, in order. The page-mode row shows the five labels in the listed order, and tapping one applies the matching mode number. The back button in the top bar invokes `onBackClick`. Swiping pages updates the current and total page states through `ReaderPageChangeListener`.